The point-storage holder depends on a bespoke synchronized pool type and a `PointStorageModel` constructor that takes an unclear `0` argument. It should expose its shared model through the RxJava subjects the rest of the app uses, while `obtain()` still never returns null.

Right now `pool` is a `SynchronizedPool<PointStorageModel>` seeded with `new PointStorageModel(0)`. `obtain()` calls `acquire()` and falls back to a fresh `PointStorageModel(0)` when that yields null. I want the field to be a `BehaviorSubject<PointStorageModel>` created with a default no-arg `PointStorageModel()`. That matches how view models elsewhere seed their state with `BehaviorSubject.createDefault`, and it drops the `sync` dependency here. The fallback stays, but it reads `getValue()`, and the doc comment must describe the subject holding nothing rather than acquire yielding nothing.

This changes semantics. A pool's acquire probably hands an instance out exclusively, whereas `getValue()` keeps returning the same current model to every caller until something pushes a new one. Any code that called `acquire`/`release` on this field, or relied on a fresh instance each time, still needs a look. `getValue()` can still return null once the subject completes or errors, so the null fallback is worth keeping. A test should check that `obtain()` returns the seeded default model, and that it returns a new non-null model after the subject has completed.